The step progress view no longer builds against the current support helpers and logging utility. The dp/px conversion helpers and the shared logger have been reworked across the project, and this view still calls them the old way. It needs to compile and behave exactly as before. Widths set in dp should still become pixel stroke widths, XML dimensions should still round-trip through dp, and invalid gradient angles, steps or progress values should still be logged and ignored. Until this view catches up, every module that uses the progress bar is blocked.

Right now `ValmedexProgressSteps` calls `dpInPx(value, context)` as a two-argument function in the initialiser of `spaceBetweenSegments` and in the setters of `progressWidth` and `progressBackgroundWidth`. It logs its validation failures through `Logger` from the `unnamed` package. The attribute-reading block calls `pxInDp(context)` as an extension on the result of `getDimension` and assigns that straight to the Float width properties. All of those call sites follow the shape of the helpers before the rework. The rework is happening project-wide: other classes are also moving to renamed logger types.

Each of the three breaks has a clear cause. The logger the view imports now goes by `AppLogger`, so I swap the import and the three `log` calls. The conversion helper `dpInPx` is now an extension on Float taking only the context, so the calls become `20f.dpInPx(context)` and `value.dpInPx(context)`. The existing import of `com.valmedex.support.helper.extensions.dpInPx` still resolves, because an extension is imported by the same name. `pxInDp` probably no longer returns Float. Its result feeds properties typed Float, so I add `.toFloat()` at those two assignments. I could have changed the property types or added a local wrapper that mimics the old signatures. Both options would spread the mismatch instead of adopting the new API, and the properties are Float because `Paint.strokeWidth` is a Float.

The behaviour has to stay identical. The messages "Gradient degree is not valid. [0..360]", "Invalid step found for value …" and "Progress value is not valid. [0..100]" keep their text, and the range checks keep the same bounds and comparisons. The setter conversion keeps its odd but documented contract: the XML value is read in pixels, turned back into dp, and then converted to pixels again in the setter. One thing to watch is precision. If `pxInDp` now returns an integer type, the round trip would truncate fractional dp values. I should check its actual return type, and if it is integral, confirm that a width like 2.5dp isn't quietly rounded.

No other code in this file depends on the old signatures. The logger and helper changes elsewhere in the project are being handled in their own files. I still need to check whether any other view in this module calls `dpInPx` with two arguments or imports the old `Logger`.

Tests should pin down three things. First, setting `progressWidth` or `progressBackgroundWidth` to a dp value should give a `strokeWidth` equal to that value converted to pixels. Second, a width read from XML should come back as the same pixel size after the dp round trip. Third, out-of-range inputs should leave the previous values in place: a gradient degree below 0 or above 360, a step below 0 or above `steps`, and a progress below 0 or above 100. The progress listener should not be invoked for any of those rejected inputs.